Photos picked in the image gallery picker go out at full size. Send hands back the original files' paths, so a chat receives the raw, possibly very large images. Each picked photo should instead be sent as a compressed copy prepared for file transfer. This matters for upload size and for how thumbnails show in the room. Private chats should be respected too. This applies both to multi-pick Send and to a single image sent from the detail preview.

Right now returnPaths takes the list of picked paths and puts it unchanged into RESULT_PATHS on the result intent. The caller then uploads the original files. Both the grid's Send and the single-image send from PopImageGalleryDetail seem to funnel through returnPaths. That makes it the one place where each path can be replaced with a compressed copy. The project already has a helper for this, ImageHelper.getSelectedPhotoCompressedForFileTransfer, which takes the context, the path and the private flag and places the copy in the transfer directory beside its thumbnail. I'd rather reuse it than resize in the chat room after the result comes back, because then every caller of the picker gets compressed files. I pass isprivate so private chats get whatever handling the helper gives them. I should check whether the helper can return null on a decode failure. The class doc also needs to say that the paths are compressed copies.

The room test should stop faking the result. It should build PopImageGallery, put two JPEGs into mMap, click cmdOk and feed the real result back. Then it should expect two file-transfer messages. It should also assert that the shown previews are thumbnail-sized, at most 250 pixels wide.